The exercise row view holders still build their summary text through the old ExerciseUtils helper in the exercises package. Exercise row code should move to the shared exercise UI helper, so there is one place for summary text, the popup menu and the locked-row click handling.

ExerciseCompactViewHolder builds the row's summary with ExerciseUtils.buildSummary(context, exercise, regionalConfig). When the summary is empty, it sets the name view to INVISIBLE (4) so the row keeps its height. Sibling classes depend on ExerciseUtils in the same way: ExerciseViewHolder for the summary, ExerciseClickListener for handleExerciseClick, and ActivitySportViewHolder for lockedClickListener. So the old utility cannot go away until every caller moves to the shared helper.

The helper is a Kotlin object, so from Java I reach it through INSTANCE. The call becomes ExerciseHelper.INSTANCE.buildExerciseDescription with the same context, exercise and regionalConfig arguments. The exercises.ExerciseUtils import is dropped and app.exercise.ui.ExerciseHelper is imported. I keep the empty-string check as it is.

I still need to check that buildExerciseDescription returns the same text as buildSummary did, including the empty-string case. A test should confirm that an exercise with no description still leaves the name view INVISIBLE rather than GONE.